The repository and pipe build request messages, for full builds, add builds and update builds, throw IRException with a bare (byte) 2 as the severity. No code there says what 2 means. Because the literal is copied into every failure path, a reader cannot tell which level these errors carry, and nothing keeps the call sites consistent if the meaning of the level ever changes. I want every one of these throws to state its severity by name, while the level itself and the behaviour of a failed build stay exactly the same.

Right now every failure path in the build request handlers throws a new IRException with (byte) 2 as the first argument. That covers a missing collection, missing DataSourceSetting or DbWatcherSetting lists, a failed external collect script, a failed lock or unlock of the collection's .lock file, and another process already indexing. In this update handler, the thrown exception goes to the catch block, which raises an alert and sends a FutureFailMsg instead of a response. The byte is only a severity code, but nothing at the call site says so, and the literal appears again and again in this handler and in the add, full-build and pipe-build handlers.

My plan is to use IRException's own named level, IRException.ERROR, in place of the literal. I considered a private constant in each message class, but that would copy the meaning four or more times and tie it to the wrong owner, because the exception type is what defines its levels. The whole change depends on IRException.ERROR holding the value 2, and I need to confirm that before I touch anything. If it held any other value, the substitution would silently change how these failures are classified.

Messages, ProfileKey arguments and chained causes all stay as they are. Only the first argument changes, so the four-argument constructor calls that wrap the collect-script's IRException or InterruptedException, or the unlock IOException, keep their causes. In this handler the collect-script catch still sets success to false before it rethrows. Throws inside the finally-style unlock blocks keep their place, so cleanup ordering is unchanged.

The same substitution has to be made in RepositoryBuildAddReqMsg, RepositoryBuildAllReqMsg, PipeBuildAllReqMsg and probably other handlers that use the same pattern. A search for "(byte) 2" in IRException constructor calls across the project should find the rest. For a test, I would assert that the constant equals 2. I would also trigger one failure path, such as a collection ID with no CollectionService, and check that the resulting IRException reports that level and the "Collection does not exists." message.